The trends video screen calls into the video player library through short, meaningless names: a static call `c_2.s()` for releasing players, and overridden callbacks named `J`, `U`, `n`, `p` and `v0`. Nobody can tell from reading the activity which player event each handler reacts to, or what the teardown call does. The screen should use the player library's readable public API, so that its release calls and playback callbacks say what they mean. Its behaviour must stay the same: the cover fades out, the video restarts after auto-completion, and players are released on pause and destroy.

Right now TrendsVideoActivity imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.s()` in three places. One is when the current item changes and an earlier `videoPlayer` exists. The others are `onDestroy` and `onPause`. The anonymous `GSYSampleCallBack` overrides `J`, `U`, `n`, `p` and `v0`. Their bodies show what each one is for. `J` fades out `coverImage`, so it is the prepared event. `U` only logs. `n` restarts playback only while this item is still current, so it is auto-completion. `p` clears the callback. `v0` is empty. Names this unclear hide the meaning, and they tie this activity to an unclear surface of the library.

The fix is to call the library through its real names. `c_2.s()` becomes `GSYVideoManager.releaseAllVideos()`. The callbacks become `onPrepared`, `onStartPrepared`, `onAutoComplete`, `onComplete` and `onPlayError`. I map each one by what its body does and by the matching sites I am converting in YZBTikTokOnlyDetailActivity and YZBTikTokFragment at the same time. Across all of them the same letter always takes the same role. For example, `v0` shows the cover again on error in the detail activity. I could wrap the old calls in a local helper instead, but that would leave the unclear names in place and move them somewhere else. Using the library's own names directly is clearer.

This cannot be done one file at a time. Every site that imports `c_2` or extends `com.shuyu.gsyvideoplayer.m.b_2` has to move together: the two TikTok screens and CycleVideoBrowseActivity, where `c_2.r()` becomes `GSYVideoManager.onPause()`. Other files probably need the same cleanup, such as the MagicIndicator navigator adapters in UserCenterActivity. Each override has to keep its `super` call and its body exactly as it is. The order in `onPause` must stay the same: set `paused = true`, then release. The same goes for the release before `coverImage` is made visible again during the item switch. In `onDestroy`, releasing players still happens before `entities` is cleared and set to null.

For testing, I want behaviour that matches what the screen does today. When an item becomes prepared, the cover fades out. When auto-completion fires on an item that is no longer current, playback does not restart. On completion, the callback is cleared. Pausing the activity releases all players. Swiping to a new item releases the previous player and shows its cover again. If the new method names are wrong, `@Override` makes compilation fail, so a clean build is already a strong check.